The logging helper in com.dradatro.android.common.log is called Logger2. The name says nothing about what the class does and reads like a leftover second version. Rename it to ProjectLogger, so the name says it forwards messages to the project configuration's logger. Every caller, doc comment and test should use the new name, and logging behaviour must stay exactly as it is.

Logger2 is an abstract class with static log methods. They forward messages, with or without a throwable, to the Logger interface of ProjectConfiguration, and they drop them while isLoggingEnabled is off. The only problem is the name. ProjectLogger names where messages go, it cannot be mistaken for AppLog, and it matches ProjectConfiguration. I'm keeping it a pure rename in the same package: no change to behaviour, signatures or the synchronized isEnabled check. Anything more would blur the review.

Other code has to follow. The class file moves, and its "Locks on the Logger2 class" comment is updated. The Logger interface doc in ProjectConfiguration changes, and so do the imports and calls in FacebookPostListener and SharingService, including the comment about the Twitter error entry. Other references, such as the remaining modules, string mentions or reflection, still need a search. AppLogTest should keep pinning the same behaviour under the new name. A message logged before the LoggingConfiguration is installed is dropped, and afterwards the recorded list reads "[hello, failed: boom]". That shows the throwable's message is appended after a colon.